Several activities still import BaseActivity and PrintIntentService from the com.example.torravel package, but those classes now live under com.example.kingnew. The imports need to point at the right package so the project compiles again and these screens resolve their base class and print service.

This activity extends or uses BaseActivity and starts PrintIntentService, and it imports both from com.example.torravel. Other classes such as R, GoodsItemUtils, AppState, BluetoothUtils and CommonDialog correctly stay under com.example.torravel. BaseActivity and the service classes have moved to the com.example.kingnew package, so these two imports probably no longer resolve. The fix is to repoint just these two import lines. I am not moving the classes back, because many other files also need to reference the kingnew location. The change is one import per class, so nothing else in this file's logic needs to change.

The same stale imports occur across many files. Some reference BaseActivity. Others reference WeakActivityAsyncTask, StockTextFormatter, BillTypeAdapter, YellowStatusBarActivity and the customer and goodsitem activities. All of them need the same treatment. I should check that each kingnew class really exists at the new path, and that R stays under torravel. The test is simply a clean build of the whole module, followed by opening the print flow once to confirm that PrintIntentService is the one registered in the manifest.